ItemModel re-implements a key/value pair — its own fields, getters and Parcelable read/write — that the shared KeyValuePair model already provides. This duplication can drift out of sync. ItemModel should reuse the common model while keeping its constructors and CREATOR usable by callers.

Right now ItemModel holds two final Strings, key and value, and exposes them through getKey and getValue. It writes them to a Parcel in that order and reads them back the same way, with describeContents returning 0. KeyValuePair in the common models package is meant to carry exactly these fields. I'll make ItemModel extend it and delegate both constructors to super, so the Parcelable logic lives in one place. This matches what I'm doing for the PelveTia models over their CreditCard counterparts.

I keep ItemModel as a subclass rather than replacing it outright. Callers and the CREATOR still refer to it by name, and CREATOR must keep building ItemModel instances. I still need to check a few things in KeyValuePair. Its Parcel(in) constructor has to be accessible to subclasses. It has to read key before value, so existing parcels still work. Its getter names must match what callers of ItemModel use. Any equals or toString behaviour should also be looked at. A test should write an ItemModel to a Parcel, recreate it through ItemModel.CREATOR, and assert the same key and value come back.